StyledShape exposes two names for the same value in two places: getFill just returns getFill2, and getFillStyle just returns getThreeDFormat. The second alias is misleading, since a "fill style" is really the 3D format. Each value should have one accessor.

Today Shape implements getFill by returning getFill2 and getFillStyle by returning getThreeDFormat, so the interface carries redundant pairs. getFillStyle is the worse one: it hands back a MetricsHolder that is the 3D format, and callers like ParagraphSource.getGeometry read as if they wanted fill data. I am keeping getFill2 and getThreeDFormat because they are the methods that do the work, and the aliases only forward to them. I will move their declarations up to where the aliases sat in StyledShape. I am deleting the aliases rather than deprecating them because every implementer and caller probably lives in this codebase. setFill stays as it is.

Removing the aliases means any override marked @Override stops compiling. So Shape drops both forwarding methods, and ParagraphSource.getGeometry calls getThreeDFormat directly. Other implementers and callers of getFill or getFillStyle still need a look. A test should confirm that getGeometry returns the same object as the source's getThreeDFormat. It should also confirm that getFill2 returns the value setFill stored, which the old comment on getFill described.